Every relocation round starts a fresh AMap worker thread in LocationUtils, and that thread never ends. Stopping the client or hitting the round's timeout leaves the thread parked in its message loop. On a TV box that relocates again and again, these idle threads pile up for as long as the app runs. Once a new round starts or a round times out, the earlier round's thread should end. Relocation must still work when AMap itself fails and the system location has to supply the fix.

In startAmapLocation the worker thread calls Looper.prepare and ends in Looper.loop, which blocks to keep the thread alive for the client's callbacks. startKindsOfLocation calls pauseAmapLoaction so a new client can start, and the resetState TimerTask also calls pauseAmapLoaction after time_out. Neither one quits the loop. The thread outlives its round, and every later round adds one more.

I'll keep a reference to the worker's Looper, taken right after Looper.prepare. I'll quit it in two places: in startKindsOfLocation just before pausing, and in the timeout task next to pauseAmapLoaction. I could turn the worker into a HandlerThread, but that reshapes the whole startup path. Holding the looper and quitting it is the smallest step that matches how the thread is built today. A few edge cases matter. Before the first round the field is null, so both places need a null check. Quitting a looper that has already quit does nothing. The field is written on the worker thread and read from the caller's thread and the Timer thread, so I should check that the value is visible where it is read.

The test in RelocateBySearchTest runs a second round after the first has succeeded. AMap answers with an error, fine-location permission is granted, and the test waits for a NETWORK_PROVIDER request, then simulates a system fix. It checks that the server's 2044 city search receives that latitude and longitude. Finally it counts live threads whose class is a LocationUtils inner class and expects exactly one: the current round's thread, with the first round's thread gone.